The connection-update task that chooses which activity to route the user back to still refers to members that have been renamed or removed elsewhere: the image-crop screen and its flag, the one-letter HomeScreenMediaChooser field, the isAlive flags on MoodsPostActivity and DebugInfoActivity, and BitmapUtils.updateStatusIcon. It no longer compiles. It needs to build again and keep choosing the right foreground screen and updating the status icon.

Right now, when NCEUpdateConnections needs a target activity, it walks a chain of static liveness flags. The order is MoodsImageViewerActivity.alive, then CropImageActivity.b, then MoodsMediaChooserActivity.isAlive, MoodsPostActivity.isAlive, DebugInfoActivity.isAlive, NCEImageSearchView.isAlive and HomeScreenMediaChooser.b. If none is set it falls back to HalfPriceAndroidClientActivity. refreshConnections calls BitmapUtils.updateStatusIcon before refreshing the nav header. Other classes are being renamed alongside: MoodsPostActivity's flags now carry lifecycle-style names (other files use isStarted), HomeScreenMediaChooser gains readable field names, and the crop activity goes away. So this file has to follow those names.

I drop the CropImageActivity branch and its import, since that screen is no longer a routing target. For MoodsPostActivity and DebugInfoActivity I pick isCreated rather than isStarted. isCreated keeps the old meaning of "exists", where isStarted would only cover when the screen is visible. I should confirm each flag is set and cleared where I expect. HomeScreenMediaChooser.b becomes isAlive. BitmapUtils.updateStatusIcon becomes setStatusIcon with the same state argument. I need to check that it still does the same thing and didn't change behaviour during the rename. The order of the remaining checks stays the same. A test should set each flag on its own and assert the chosen class, including the fallback when none is set.